The periodic speaker state log never reports the panel's real values. Its three lookups of private panel state always fail quietly, so the logged newest speaker, last speaker and guard flag are useless for diagnosing speaker hand-offs. The log should show the panel's current values.

PeriodicSpeakerTask reads three private members of SibarugaActiveSpeakerPanel by reflection for its state log: "newestVoiceUserId" into newestB, "lastSpeakerId" into lastB and "localTxReleaseGuard" into guardB. Each lookup sits in a try block whose exception is ignored. The other code that reaches into this panel uses different names. RunnableTask writes the user ID into "retryCount" and "pendingIndex", and SibarugaMainActivity sets the boolean "pendingRefresh". So the names here probably do not resolve, getDeclaredField throws, and the three log variables keep whatever they held before.

I will point the lookups at the names the rest of the code uses: pendingIndex feeds newestB, retryCount feeds lastB, and pendingRefresh feeds guardB. The getInt and getBoolean calls stay as they are, because the other callers use setInt on the first two and setBoolean on the third. I am keeping the swallow-and-continue style, since a logging task should not crash the panel. The downside is that a future rename will fail silently again. A test should check that each of the three names resolves on SibarugaActiveSpeakerPanel with the expected primitive type. It should also check that after RunnableTask sets pendingIndex to a user ID, the log reports that ID.